The download task class is hard to read because of its short names. The constructor takes parameters called dh, inp, n, m and cl. Inside run(), the application object is a single-letter local, a, which is used in many places: database access, the permission check, notifications, the content resolver and string lookup. The pair returned when opening the output stream is called sr. Anyone reviewing the download flow has to keep translating these names. Please give them descriptive names that match what they hold, and leave the download behaviour exactly as it is.

The constructor assigns six final fields: owner, input, fileName, mimeType, contentLength and isPrivate. Its parameters carry unrelated short names, except isPrivate, which already uses the same name as its field and assigns through this. Inside run(), the application comes from dh.app into a local named a. That local is then used for the writable database, PermissionHelper.checkPermission, both NotificationBuilder constructions, every getSystemService("notification") call, getContentResolver for the is_pending update and the failure-path delete, getString for the final text, and PendingIntent.getActivity. The kp3 result of openDownloadStream is held in sr, and its h and i members become the output Uri and the Closeable.

Nothing is functionally wrong. The problem is readability: a at a dozen call sites says nothing, and a reader has to map n and m back to fileName and mimeType. I'll rename the constructor parameters to match their fields and assign through this, as isPrivate already does. I'll rename a to app, since that mirrors the dh.app it is read from. I'll rename sr to target, because it is where the downloaded bytes are written.

I could have just renamed the constructor parameters to other short names that don't collide, which avoids the need for this. But matching the field names is the style this constructor already uses for isPrivate, and it makes the parameter list self-documenting for callers. The shadowing risk stays small. All six fields are final, so if I forget a this. prefix, the assignment becomes a self-assignment, the field is never assigned, and the compiler rejects it. I can't end up with a silently null field. I'm leaving dh, name, mime and the local isPrivate in run() alone. They are already readable enough, and renaming them widens the change for little gain.

I need to check for name clashes. The Notification local in run() is called n, but that is in a different scope from the old constructor parameter, so it doesn't matter. I should confirm that no field or other local in run() is already named app or target, so the new locals don't shadow or collide with anything. The line that sets total reads cl. That cl was never the constructor parameter, because the constructor's scope ends before run(). It is probably a local set from contentLength in the part of run() I am not touching, and I'll confirm it still resolves after the edit. Every use of a has to be converted, including the ones inside nested try blocks in the progress loop and the cleanup path. Any use I miss will simply fail to compile, because a will no longer exist.

No other file should need to change. The constructor's parameter types and order stay the same: DownloadHelper, InputStream, String, String, long, boolean. So callers that pass arguments by position are unaffected. The public field names don't change either.

A test should pin the constructor mapping. It should build a task with distinct values and assert that contentLength and isPrivate, which are public, come back unchanged, and it should check the other fields where the test can reach them. A run through the download path would then confirm that behaviour is identical. A non-private download should still insert and later update its database row. The completion notification should still replace the progress one under the same notifId. On API 29 and above, a failure should still delete the pending output Uri.